When a push notification carries an image URL, the notifier downloads the picture but never closes the download stream or releases the connection. Each image notification can leave a network resource open. The image should still be fetched and shown as before, with the default icon as fallback. Every resource used for the download should be released afterwards, whether the fetch succeeds or fails.

Right now, when `img` is not empty, the notifier sets `bmImage` to the `ic_push_small` resource. It then opens a `URLConnection` from the URL, takes its `InputStream` and decodes it with `BitmapFactory.decodeStream`. Any exception is only printed, and the fallback bitmap stays in place. The stream and the connection are locals inside the try block. Nothing closes or disconnects them on either the success path or the failure path, so sockets and buffers are probably held until garbage collection.

I'll move `conn` and `inputStream` above the try so a finally block can reach them. In the finally, I close the stream if it was opened and swallow any `IOException` from close, since a close failure should not stop the notification. `URLConnection` has no disconnect of its own, so I only call `disconnect()` when the connection is an `HttpURLConnection`, checked with instanceof. I'm not using try-with-resources, because it would only close the stream and would not disconnect the connection. The catch still leaves the fallback bitmap in place. A test should cover a successful image, a URL that fails to open, and a stream that errors mid-decode, and check that the notification is still built each time.